The year element is wrong. Someone born in 1985, or a date in 2024, is labelled "Logam" when those are Wood years, so they should show "Kayu". Because of this the daily guidance shows the wrong element and the Metal lucky colours, and the yearly notes and goal suggestions show the wrong element too. Users get advice for an element that is not theirs.

The daily guidance screen shows whatever element the calculation engine gives for the profile's birth year. For the sample profile (a Kerbau born in 1985) the engine returns Logam today. The screen then lists Putih and Emas as colours and shows "Elemen: Logam". The same value feeds "Elemen tahun" in the yearly notes and the goal suggestion "Selaraskan hari dengan elemen …". For 2024-03-01 the engine also gives Logam, but 2024 is a Wood Dragon year. The year element comes from the heavenly stem, whose element changes every two years by last digit, so the mapping in the engine is probably shifted. Shio and elemenShio (Tanah for Naga) stay as they are.

I'll fix the element at its source in the engine and not patch each screen. The colour choice then follows on its own: Hijau and Biru for Kayu. Directions come from the Kua number, so Timur and Selatan should stay. In this test I expect "Elemen: Kayu" and the Wood colours. I still need to check that dates before the lunar new year keep using the previous year's stem.